The now-playing progress bar on the home screen is wrong. It doesn't show how far the current track has played. It fills by an amount unrelated to the song's length, stops updating once it reaches full, and does not follow a track change. The track duration it works from stays at whatever was read first. Each second the bar should show the played share of the current song, and sit at empty when the length is unknown.

Right now currentTrackDuration is held in a remember with no key, so it keeps the duration from first composition. The progress loop adds 1/currentTrackElapsed to progress every second and exits once progress reaches 1. That step size has nothing to do with duration. When elapsed is 0, toInt() gives 0, but 1f divided by 0 is float division and gives Infinity rather than throwing. Once the loop exits, nothing resets the bar for the next song. The ticker inside LaunchedEffect(currentTime, currentTrackPlayedAt) is started with coroutineScope.launch, so it isn't tied to the effect. Every restart of the effect leaves the old while(true) loop running and adds another.

I'll refresh currentTrackDuration from radio in the same tick that updates currentTime and currentTrackPlayedAt. The progress loop becomes an unconditional loop that recomputes progress as elapsed over duration. It returns 0 when duration is 0 and is capped at 1 with coerceAtMost, because elapsed can pass a stale duration. Recomputing avoids the drift that comes from adding a step each second, and it resets on its own when a new track brings a small elapsed. The ticker switches to the effect's own launch so a restart cancels the previous loop. A test should check that duration 0 gives 0, that half the duration elapsed gives 0.5, that elapsed past the duration stays at 1, and that progress drops after a track change.